The BMI picker bottom sheet always shows both its weight part and its height part. Its caller also has no way to tell it the stored weight unit or its own labels, and it hears nothing when the user flips a unit toggle. The me tab's settings event needs to open this sheet on the stored weight and height. Sometimes it needs only one of the two parts. When the user changes a unit in the sheet, the tab has to refresh its own labels.

Right now BmiPickerDialog wires weightToggleGroup and heightToggleGroup to updateWeightUnit and updateHeightUnit. Nothing outside the dialog hears about a unit change. Every control in the layout is always visible: the toggles, weightRuler and heightRuler, tvWeightValue, tvValue and the unit texts. The only way to configure the sheet is through whatever the dialog reads for itself. A caller like MeFragment.showUnitDialog cannot say "weight only" and cannot learn that the stored unit changed.

I'll add plain mutable properties that the caller sets before show(). These are weightEnabled and heightEnabled, isLbs, firstLabel and secondLabel, and a nullable labelListener. I'm not adding constructor parameters because callers already build the dialog with just a Context, and properties keep those call sites working. Each toggle's label-changed callback invokes labelListener after the unit update, so the caller refreshes after the dialog has applied the new unit. In onCreate, once the toggle listeners are wired, I hide the controls of a disabled part with View.GONE. The flags are only read in onCreate, so they have to be set before the dialog is first shown. Changing them afterwards does nothing, and the property docs should say so. I'm not sure yet how isLbs and the labels feed into the initial values. That still needs a look at how the dialog loads the stored weight.

A test should open the sheet from the me tab's settings event with 154.3 pounds and 175 cm stored. It should read tvWeightValue as 154.3 and tvValue as the ft/in form, then check that nothing crashed.